Packages can't exist loose in the world yet. When a package is dropped or set down outside a conveyor or container, there is no way to represent it as a thing in the world that keeps its boxed contents and address. We need loose packages to be placeable in the world, and they must survive a save and reload.

The entity-type registry class currently has a DeferredRegister plus an entity() helper that wraps a builder into an EntityEntry, but nothing is registered through it yet. The new PackageEntity holds the boxed ItemStack and writes it under "Box" in its save data. Its fromItemStack factory looks up AllEntityTypes.PACKAGE.get(), so the type must exist before anything spawns one. I'm registering it as "package" through the existing helper, not with a direct ENTITY_TYPES.register call, to stay consistent with how AllItems handles its entries.

I'm using MobCategory.MISC because a package isn't a creature, and sizing it 1 by 1. Those dimensions probably need a second look once there's a renderer or model for it. I should also check that the entity register is attached to the mod event bus, and that an entity renderer gets registered on the client, or spawning will fail there. The test I want is simple: spawn one with a box, save, reload, and confirm getBox() comes back unchanged.